Typing a network port of ten or more digits (a number too large for an int) in the settings is not handled like other out-of-range ports. It should fall back to the last accepted port, just as 65536 or an empty value does, instead of failing.

In the preference-change listener, the NETWORK_PORT branch first checks whether the value is empty. Otherwise it runs Integer.valueOf on the stored string and compares the result with 65535. A value like "99999999999" does not fit in an int, so Integer.valueOf throws a NumberFormatException before the comparison runs. The restore to NETWORK_PORT_OLD never happens, and the listener probably crashes the screen. I want to test length first, with tempNetworkPort.length() > 5, and rely on short-circuit evaluation so the parse only runs on strings of at most five characters. No real port needs more digits than that.

I prefer this to parsing as a long, which just moves the overflow to longer input. I also prefer it to wrapping the parse in try/catch, since the length test keeps the existing branch structure. One side effect is that a padded value such as "000080" is now rejected too. Non-digit input still reaches Integer.valueOf, so whether the field allows only digits needs a look. I also need to update the comment above the branch. In the test, I add "99999999999" to the inputs in portAboveRangeOrEmptyGoesBackToLastAcceptedPort and assert that both the stored value and the summary stay "65535".